After tapping "Not now" on the setup screen, the device holds only the app's own token, yet it is still treated as authorized. The meaning of "authorized" should narrow to a device signed in to a library account. The setup flow, including its sync-ended close, must still work for a "not now" device, so a later "Add a library" sign-in can complete and store the library.

Today SetupSyncEndedReceiver closes the setup screen when a sync ends only if OmcApplication.isAuthorized() is true, and that currently means that some token is held. I am narrowing isAuthorized() to isSignedIn(), because the app's own token from "not now" is not a library account. If the receiver keeps calling isAuthorized(), a "not now" setup never closes after its sync, and the screen stays open. What this receiver really needs is "does the device hold a token", so it should ask AppSettings.getOneToken(context) directly, using the context it receives. The activity-finishing and null checks stay as they are.

Activity_SetupOverDrive's choice of fragment needs the same token check. Otherwise a "not now" device would land on account sign-in again instead of library setup. Other callers of isAuthorized() probably need a look too. The tests should pin down three things: "not now" finishes with a token stored but not signed in; a later library setup ends signed in with the library among the sources; and a failed connection leaves no token.